The HLS playlist loader gets its load timeout from a helper in an unrelated `support` error-handling package. That drags a dependency into playlist loading for no reason. The loader should use the player's own standard default timeout so its timeout comes from player configuration.

Right now ExoHlsPlaylistLoader sets loadTimeoutMs by calling OnErrorNoop.loadTimeoutMs(), which lives in a package called `support`. That is odd: the class looks like a no-op error handler, and the loader reaches into it only to get a number. It couples playlist loading to that support code. It also hides where the timeout value really comes from. The player package already has DEFAULT_TIMEOUT_MS in com.naver.prismplayer.player, so I point loadTimeoutMs at that and swap the import.

I keep the field a plain Long val, as before, so callers of loadTimeoutMs need no change. Whether DEFAULT_TIMEOUT_MS matches what OnErrorNoop.loadTimeoutMs() returned still needs a check. If the two differ, HLS playlist load timing changes. Once this file is updated I should also check whether anything else still uses OnErrorNoop. A test should assert that a new loader's loadTimeoutMs equals DEFAULT_TIMEOUT_MS.